In LoginActivity, the two methods that dismiss the registration page and the forgot-password page, removeRegistPage and removeForgetPage, each load the exit animation into a local variable named "aa". The name tells a reader nothing about what it holds, which makes these methods harder to follow. Give that local a descriptive name. Behaviour must stay exactly the same.

Right now removeRegistPage and removeForgetPage each load R.anim.exit_anim through AnimationUtils.loadAnimation into a local called "aa". They attach an anonymous AnimationListener to it and start it on rl_container. A two-letter name like "aa" gives no hint that the value is the exit animation. In methods that also deal with view containers and listener callbacks, that forces a reader to trace back to the load call. I'm renaming it to exitAnimation in both methods. That matches the resource it comes from and reads naturally at the startAnimation call.

The variable is local to each method, so the rename can't affect anything outside them. It touches only the declaration, the setAnimationListener call and the startAnimation call in each. The listener bodies use their own callback parameter named animation, not the outer local, so those stay as they are. I'm not pulling the duplicated listener setup into a shared helper, because that would be a structural change beyond this cleanup. No test needs to change. Compiling is enough, and the page-exit animation should behave exactly as before.